The commit-order job test starts from the wrong place. It signs in, but it never uses the home the member lands on. Then it opens the sofa's detail screen straight from a bare activity by product id, so the journey a real buyer takes is skipped. Please have it reach the product the way a member does: from the 建材 tab of the signed-in home. It should also check a few more things. The merchant discount should read 无. The store fund should really come off the order. The placed order should then show up in my orders with the right actions.

Today both tests in CommitOrderJobTest call MallTestSupport.signIn(), which returns nothing, and then go through a private helper, boughtNow. That helper opens GoodsInfoActivity by id "p-2001" from a throwaway Activity. It waits for "三人布艺沙发", taps tv_goods_custom, presses btn_add_shopcard in the "show_card_goods_info" sheet, and opens the next started CommitOrderActivity. Last, it checks that the default address "李明" appears. The result is that the test never touches the home or the mall tab. A broken route from the 建材 floor to the detail screen would pass unnoticed.

The shared support class is being reworked for this. signIn() now returns the running ConsumerHomeActivity. openGoods(home, name) finds the product by name on the 建材 tab's floor and clicks its grid item. It also fails loudly when the product is missing from the floor or not shown on the detail screen. It grants the location and storage permissions the tab asks for.

I will use those helpers together with a buy-now helper on MallTestSupport, which replaces boughtNow. Keeping a private helper in this test would repeat the sheet handling that other jobs need as well. I still need to check that buyNow waits for the default address "李明" the way boughtNow did. If it doesn't, the first coupon click could run against a screen that hasn't loaded. Once boughtNow is gone, the GoodsInfoActivity import can go too. The app variable stays, since later parts of the tests probably still use it for started intents.

In addressCouponAndChecksBeforePlacing I'll add a first check: tv_business_discount reads "无", because the sofa's merchant gives no discount of its own. This only holds if the stub server really prices this sofa without a merchant discount. If it does, the assertion pins down how the screen shows "no discount". It doesn't prove that a real discount would be shown.

placeWithDateStoreFundInvoiceAndAgreement needs the home kept in a variable, because the test will come back to it. After the existing checks on storeName, invoiceId and dispatchTime, I'll assert that pointAmount is 100, so the fund really reached the server. I'll also assert that payAmount matches the amount the pay screen is handed in ORDER_DETAIL_ORDER_PAY_MONEY, parsed as a double and compared within 0.001. Comparing with that extra, instead of a hard-coded total, keeps the test tied to what the member is actually charged. A change in the sofa's stub price won't break it.

Then the test opens 我的订单 from Mine through HomeJobSupport.openFromMine with ll_my_order. It finds the order by its spec text "颜色:米白" and climbs the view parents until it reaches the RecyclerView's direct child, which is the row. Within that row it asserts that "取消订单" and "去付款" are present and "赠品" is absent. That is why RecyclerView, View and assertNull are imported. One edge case: the walk up assumes the text sits inside a RecyclerView. If waitForText returns null, the loop throws before any assertion can report the problem. Another: if earlier stub orders share the same colour text, the search may land on a row that isn't the new order. So the stub data should make "颜色:米白" unique to the newly placed order, or the test could pick the wrong row.